The credit processing screen binds a click listener and a result, but nothing reaches the screen. The remaining-time text stays empty, and the OK and Try Again buttons do nothing when tapped. The screen should show the result's remaining time, and both buttons should send taps to the fragment's listener so users can confirm or retry.

Right now the binding class for fragment_credit_processing exposes only the clickListener and result variables. It has no view fields, and its constructor takes just the component, the root and the local field count. The implementation maps a single view, the root, and never uses either variable. So the layout's expressions probably aren't wired up yet, or the buttons have no ids. I'll give the two buttons ids and bind the text and listeners in the layout. That gives the abstract binding public non-null fields btnOk and btnTryAgain, set through an extended constructor, and the implementation passes those buttons in from its bindings array.

I could use one listener per button. Instead I'm keeping the single clickListener variable for both buttons, and the fragment tells them apart by view id. That keeps the fragment's API small. The remaining-time text has to handle a null result and fall back to null text. A test should check that setting the result updates the remaining-time text, and that tapping either button calls the fragment's listener.